The binding classes in the course and my modules import BindingAdapters and BindingComponent from a package called unnamed. These classes should use the data binding library's own component type and its stock TextView text adapter. That keeps them tied to the library's real contract instead of to an unclear stand-alone package, so the modules stay consistent and maintainable.

Right now ItemLabelContentBindingImpl takes a BindingComponent in both constructors and passes it on to mapBindings and the ItemLabelContentBinding superclass. In executeBindings it calls BindingAdapters.setText(tvContent, name) whenever dirtyFlags & 0x3 is non-zero, and a null name goes through as is. Both types come from the unnamed package. The superclass is probably a ViewDataBinding that expects the library's DataBindingComponent. I will swap in androidx.databinding.DataBindingComponent for the constructor parameter type and use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text write. I am not writing a local adapter because the stock one already handles a null or unchanged CharSequence.

The sibling bindings need the same swap: ItemCourseSubjectChoose, ItemLabelTitle, MessageListItem, MessageCategoryItem, DialogBookLive and others. The slot count of 2, the 0x3 mask and the null pass-through all stay as they are. I still need to check whether anything else refers to the unnamed package before it can go, and whether callers pass a compatible component. A test should inflate the layout, set name including null, call executePendingBindings, and check the text in tvContent. It should also check that the text is not reapplied when no dirty bit is set.